The user-cancellation request in YhzxActivity, and many fragments, read the logged-in user through GlobalVar's older user getter. Every place that needs the logged-in user's yhid, nsrsbh, djxh or nsrmc should read it the same way, so that all requests carry the current user's identity.

For the SWZJ.DZSWJ.JSPT.ZXUSER transaction, the activity builds the request "s" value from three parts. The djxh comes from getNsrdjxx(). The yhid and nsrsbh come from GlobalVar.getInstance().getUser(). The same getUser() call appears in many fragments too: the org-list queries, the CA and electronic-seal lookups, the invoice Zjhm check, and the natural-person branches. I want a single accessor for the logged-in user, getCurrentUser(). Leaving a mix of the two makes it unclear which one reflects the user after a switch. So I am replacing every caller rather than keeping getUser() as an alias in only some places. I still need to check whether other files call getUser().

The XML layout, the tranId and the djxh source stay exactly as they are. Only the user lookup changes. Some fields still capture the user once, when the object is constructed, such as currentYhid in FwxysqFragment and user in FwjgbdglFragment. Their timing does not change. A test should check that the ZXUSER request wraps the current user's yhid and nsrsbh, plus the Nsrdjxx djxh, in the expected tags.